When someone taps a user's avatar in a share notice, the app opens the old friend info screen. It should open the newer friend profile screen instead, the one the QR scan and other entry points use. Otherwise users see two different profile experiences depending on how they arrived.

In NoticeShareAdapter, tapping an entry with flag 0 builds an intent for FriendInfoActivity and passes userInfoId and userId. Flag 1 goes to the merchant screen through XmppManager. The sibling notice adapters (praise, useful, discuss praise, collect) have the same old target, so they need the same redirect. I'm keeping the extras exactly as they are, because NewFriendInfoActivity probably reads the same "userInfoId" and "userId" keys. That means the fix is only a change of class and import. There's no need for a shared helper when each adapter just swaps one class reference. The merchant and UserInfoActivity branches stay as they are.

A test should sign in as one user and seed a share from another user. It should then click the head image in NotificationShareActivity's list and assert two things: the started component is NewFriendInfoActivity, and the intent carries the sharer's userInfoId. It should also check that the profile screen actually loads that user's name.